Scheduler action listener builds the create-scheduler fragment's arguments through an opaque project helper, `c_2.f`. Replace it with the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and no longer leans on that unclear utility. The EXTRA_TYPE and EXTRA_EMAIL arguments must stay the same.

Today, when the listener opens the create screen, it reads `viewModel.email` and sets `fragment.arguments` from `c_2.f("EXTRA_TYPE" to type, "EXTRA_EMAIL" to email)`, then calls `navigateActivity` with the `OneSchedulerFragment` and `PritaraFragment` class names. The name `c_2.f` is unclear. It probably just turns the pairs into a Bundle. Anyone reading it has to go look it up. `androidx.core.os.bundleOf` takes the same `Pair` varargs and returns a Bundle, so I can swap it in at the call site and change the import. I won't add a new local wrapper, which would just bring back the same indirection.

The keys have to stay exactly "EXTRA_TYPE" and "EXTRA_EMAIL", because readers that use other names get nothing. Email may be null, and I still need to check how bundleOf stores a null value compared with the old helper. Other callers of `app.pritara.util.c_2` may need the same swap. A test should open the create path and assert that the fragment's arguments carry the type and email under those two keys.